The binding adapters that load remote images and pick the alert text are hard to read and maintain. Image loads go through calls with single-letter or otherwise unclear names, the listeners implement an interface whose two methods have no readable meaning, and the crop step takes an unexplained type. Nobody can easily tell which call fits, crops or loads, or which callback means success. I want these adapters written against the image library's normal, readable API and the app's usual base URL and locale helpers. Every adapter's visible behaviour must stay exactly as it is today.

Today each image adapter fetches a loader with MMSApplication.getInstance().getImageLoader(), then chains k(...), sometimes c(), a() or h(...), and ends with f(imageView, listener). The listeners implement e_2 and override b() and a(). The cropped adapter passes a_2(0, 30, 928, 920) into h. The comments already say what these mean: b() is "called when the image has loaded", a() is "called when the image failed to load", and the cropped adapter is described as the same path as setImageUrl with fixed crop arguments. So the code is correct, but only its comments make it readable. The names themselves are unclear, and that is the whole problem.

Using those comments and the call order, I can map each call to the image library's API. k is the load of the full address. c is fit(). a after c is centerCrop(). h applies a transformation, so it becomes transform with a CropTransformation built from the same four numbers. f is into(view, callback). The listener interface is the library's Callback: b becomes onSuccess() and a becomes onError(). Putting the method names on the listeners makes the HidingImageListener intent plain, because its onError sets the view to GONE.

I could keep the wrapper and only rename things locally, but that leaves a second vocabulary beside the library's own. It is cleaner to reach the injected instance through MMSApplication.component.picasso and build URLs from Keys.BASE_URL rather than Keys.getBaseUrl(). The alert adapters call LocaleUtils.currentLocale. I will switch them to the plain currentLocale helper so they match how the rest of the app probably calls it. I still need to confirm that component.picasso, BASE_URL and a top-level currentLocale actually exist, have these names, and return the same values as the old accessors. If BASE_URL differs from getBaseUrl() at all, every image URL changes.

Behaviour must not drift, so I keep every guard as it is. TextUtils.isDigitsOnly is still true for an empty string, so empty and purely numeric values are still skipped with the "is digits" log. The base URL is still joined to the bound value with no separator added. The "dv" check still chooses the fixed Thaana strings, and every other language still builds the English label from the level key. HidingImageListener still hides the view on failure and only logs on success, so a view it hid once stays hidden. Each adapter keeps its own chain: the URL and hiding variants use fit only, the plain one uses no sizing, the bitmap one uses fit plus centerCrop, and the cropped one uses only the transform.

No other code file needs to change for this. The imports in this file do change: the two unclear imports give way to the library's Callback and the crop transformation class. I also update the comment that names the base-URL accessor, and rewrite the crop comment so it states the crop area directly instead of pointing at unclear arguments.

A test should check, for each adapter, the exact request it builds: the URL is base plus value, the sizing and crop options match the list above, and the crop rectangle is 0, 30, 928, 920. It should also check that empty and numeric inputs issue no request, that onError in the hiding listener sets GONE, and that onSuccess leaves visibility untouched. For the alert adapters, a "dv" configuration should still produce the Thaana strings and any other language the English labels.